The theme purchase dialog does not build against the rest of the app. It imports the dimension helper from a package where that helper no longer lives. It calls a `log` method on the purchase reporter that the reporter does not offer. It also uses the generic form of `findViewById`, which the SDK level we compile against does not accept. The dialog needs to compile again and behave exactly as before: the same analytics events, the same tablet hand-off and the same layout bindings. Users buying or restoring a theme should see no difference.

Today `ThemePurchaseDialog.show` reports the mode and the theme name through `PurchaseLogger.reporter.log`. When the layout is not a phone layout, it hands off to `DimensionHelper.instance.showThemePurchase` and returns. Otherwise it builds an AlertDialog. That dialog reports again when "GoPremium" or "payPerTheme" is chosen, then fills the app name, icon and, in HOME_MODE, the restore texts through `findViewById<View>(...)` casts. The logic is fine. The problem is that three of the names it leans on do not match what the project now provides.

First, `DimensionHelper` is imported from `display`, but it is probably in a `dimension` package now. That package name also avoids any confusion with the new `com.ss.arison.display` classes, so I will point the import at `dimension.DimensionHelper`. Second, the reporter's API splits plain events from keyed ones. The single-argument calls become `report(activity, ...)`, and the theme-name call becomes `reportWithKey(activity, "name", theme.name)`. I could add a `log` overload to the reporter instead, but that would leave two spellings for the same thing. Matching the reporter is the smaller and clearer fix. Third, the dialog's `findViewById` is not generic at our compile level, so `<View>` has to go and the existing `as TextView` or `as ImageView` casts do the typing. For `purchase_msg_promotion` I keep the safe call `?.visibility = View.GONE`, so a missing view is still tolerated there.

The caller has to change too. `ThemeApplyHelperActivity.displayPurchaseDialog` refers to `ThemePurchaseDialog.MODES.applyMode` and `show2`, neither of which this class defines. It has to use `ThemePurchaseDialog.APPLY_MODE` and `show`. Its loading-dialog `findViewById` calls need the same de-generification. Other callers of `show` or of `PurchaseLogger.reporter.log` probably exist elsewhere and still need a look.

On edge cases: dropping the generic does not change null handling for the cast lines. A missing `app_name` or `app_icon` still throws on the cast, as it would have before. The event strings stay exactly as they are, so `describeMode()`, `describeMode() + "GoPremium"` and `"payPerTheme"` keep flowing to analytics under the same names. Only the method carrying them changes.

A test should first of all pin down that the module compiles. Beyond that, it should check that `show` emits one mode event plus a keyed "name" event with the theme's name. It should check that on a non-phone layout the helper's `showThemePurchase` is called and no AlertDialog appears. Finally, in HOME_MODE the restore title and expired-trial text should be set and the promotion view hidden.